The course cart's order does not match what the screen shows. Its line lists are only filled just before sending, and a retry empties them, so any screen that checks the order's lines beforehand sees an empty or stale list and can block or send the wrong thing. The order's buy and refund lines should always match the cart's current lines, including after a retry.

Today CourseCart copies its buyOrderInfos and refundOrderInfos into order.orderInfos and order.sourceOrderInfos only inside fillOrderInfos. That copy drops switched-off lines, marks refund sources as classOrder, and then refreshes prices. Adding, removing or switching a line changes the maps but not the order, and resetOrder sets both lists to empty ArrayLists. Screens that inspect the order's lines before sending therefore see nothing or a stale set. I could make every screen call fillOrderInfos first, but that also recomputes prices as a side effect. Instead I am splitting the list-building into an overridable syncLines. The base class calls it on add, remove and switch. The switch case matters because switchOff is set after addOrderInfo. CourseCart calls it again after updating its own maps, because the base call probably runs before the buy or refund map is updated. fillOrderInfos becomes syncLines followed by refreshPrices, and resetOrder rebuilds the lists from the lines instead of clearing them.

The awkward part is that BuyCourseImpl's init block calls syncLines. Kotlin dispatches to the override before CourseCart's maps are initialised, so buyOrderInfos is null at that point despite its type. I am guarding on that and falling back to super.syncLines. That is simpler than reordering construction or making the maps lazy. Tests should pin several things. Building a CourseCart must not throw. After add, remove and switch, order.orderInfos should hold only the active buy lines, and sourceOrderInfos should hold the active refund lines with sourceType set to classOrder. After resetOrder, the lists should still hold the current lines. Other callers that relied on the emptied lists still need a look.